The photo folder fragment no longer lines up with the APIs it calls. It reads the selected photos from the view model in a way the view model no longer offers. It passes arguments that the upload, photo-detail and move-destination screens no longer take, and uses old names for the detail screen's flags. These calls need to match the current signatures. Selecting photos, confirming a move, starting an upload and opening a photo's detail view should keep working as before. Until then the fragment blocks the build, along with the rest of the photo folder screen.

Today the fragment reads `viewModel.selectedPhotos` as a property in two places. One is `confirmMovePhotos`, which uses the count in the dialog message. The other is `execute`, which shows an alert when the selection is empty. The fragment also starts several screens with named arguments. The move-destination call passes `isMovePhotos = true` after `orderId`, `rootPhotoTagId` and `null`. Four upload intents each pass `fromExternal = false`. The photo detail intent passes `asc = false`, `pin = false` and `hasMoveMenu = true`. The surrounding files are being moved to current signatures, with renames such as `moveToOfflineAfterDownload`, `getInstanceNotSingleton()` and `navigationIcon`. That suggests these calls fail for the same reason: the callees have changed shape.

I will fix the call sites instead of adding compatibility overloads or putting the old parameters back into the callees. The callees are already settled elsewhere, and old parameters kept only for this caller would hide which flags still mean anything. So the selection comes from `viewModel.getSelectedPhotos()`. The detail intent uses `isFromDocument = false` and `isFromReport = false`, which says the screen is opened from a plain folder and not from a document or report. The arguments that no longer exist are simply dropped. Dropping an argument can leave a trailing comma in the call, which Kotlin accepts.

The risk is in what the dropped arguments used to force. I need to check three things. The upload intents' default should be the equivalent of "not external". The move-destination screen should still know it is in move mode without `isMovePhotos`. The detail screen should still offer its move menu when opened from a folder, now that `hasMoveMenu` is gone. If any of these defaults differs, behaviour changes quietly. It is also worth confirming that `getSelectedPhotos()` returns the current selection at the moment it is called, not a stale copy, because the confirmation dialog's count is read once, when the dialog opens.

A test should pin down two things in `execute`. With no photos selected it shows the alert, and with photos selected it proceeds. It should also check that the move confirmation reports the same count that `getSelectedPhotos()` gives. For the intents, I would check that the detail intent carries `orderId` and `photoTagId` from the view model, and that the upload intents still carry the order and blackboard values.